AppUtils is hard to read and hard to maintain. It reads the system locale through its own locale-list wrapper, and it formats HTML through a separate API-24 helper class. Both duplicate what the standard AndroidX and platform APIs already provide. Several local variables and parameters also have misleading names. For example, a language value is called "default" before any default applies, a handler's own failure is called "origin", and a presence check stores its result in "equal". The file should use the standard APIs and names that say what each value is, with exactly the same behaviour as today.

Today the first-run language setup reads the system configuration and builds a list of locales. On API 24 and above it gets the list through Api24Calls.getLocales and wraps it as LocaleListWrapper around LocaleListApi24. Below that it calls LocaleListWrapper.fromLocale(configuration.locale). It then takes entry 0 through the wrapper's impl field. AndroidX already offers LocaleListCompat, which does the same job. LocaleListCompat.wrap takes the platform LocaleList and create takes a single Locale. Using it lets this method drop its dependency on the in-house wrapper and its leaky impl field. The result of get(0) should be the same first locale. The null check on systemLocale and the fallback to an empty string stay as they are, so behaviour does not change when no locale is available.

The HTML paths work the same way. Api24Calls.fromHtml is used in the copyright dialog and in the red warning message, inside branches that already check SDK_INT against VERSION_CODES.N. I plan to call Html.fromHtml with FROM_HTML_MODE_LEGACY directly in those branches. I am assuming the helper passes that legacy flag. I still need to confirm that in Api24Calls before swapping, because a different mode would change how the spans render. The version check makes the direct call valid, and configuration.getLocales is likewise only reached on N or later. If the two HTML call sites and getLocales were the only users of Api24Calls, the helper may become unused. The same goes for LocaleListWrapper and LocaleListApi24. I need to search the project before deleting any of them, and that work belongs in other files.

The renames are pure readability. The variable called defaultLanguage holds the system's language, not a default, so it becomes systemLanguage. defaultLanguageCode keeps its name because it really is the fallback "en_EN". The matching loop keeps its first-match-wins contains check, and the "nb" to "no" rewrite is untouched. In the coroutine exception path, the caught Throwable comes from the handler itself, so handlerException describes it better than origin. The identity comparison with exception and the wrapping into a RuntimeException with the original attached as suppressed stay as they are. In hasAttribute the boolean records whether the android-namespace attribute is present, so present fits. I am keeping the if/else shape instead of returning the comparison directly, to stay focused on naming.

In the task-listener code, the CompletionListener was stored in a variable called continuation, which suggests a different concept. completionListener matches its type. The order of adding it to listenerQueue and then calling flushIfComplete must stay the same, because that order is what lets an already-completed task still run the listener.

mapIndexToValue is the most confusing case. The parameter was called startIndex and a local inside the loop was called index, which shadows the natural meaning. I am naming the parameter index, the array values, and the derived local valueIndex. The loop over six entries, the comparison, and the fallback return of 1 are unchanged.

Tests should pin down behaviour rather than names. The language setup should still store "en_EN" when no entry of translation_languages_values matches, map "nb" to the "no" entry, and pick the first match. Below N it should still use configuration.locale. mapIndexToValue should return index+1 for 0..5 and 1 for out-of-range input such as -1 or 6. hasAttribute should return true only when the android-namespace value is non-null. The exception handler should pass through a rethrown identical exception unchanged and wrap a different one with the original suppressed.